The off-main-thread dispatch code in the JNI wrappers uses confusing local names. The array of argument values is called `java_object`, and the array of parameter classes is called `args`, which reads like the values rather than their types. Anyone maintaining the reflective `getMethod`/`invokeInMainThread` calls, or the matching RMI `invoke` calls, has to stop and work out which array is which. The names should say plainly which array holds the values and which holds the types. Behaviour must not change.

In `OrderedGeometricalSetsJNIImpl`, `Add` and `Item` take the same path when they are not on the main thread. Each builds an `Object[]` of argument values named `java_object` and a `Class[]` of parameter types named `args`. It looks up `_Add` or `_Item` with `getClass().getMethod` on the types, then hands the values to `JNIThreadDispatcher.invokeInMainThread` and casts the result to `OrderedGeometricalSet`. `args` is the misleading one, because it holds types, not arguments. I'm renaming the values array to `params` and the types array to `paramTypes`. That matches `getMethod`'s own terms, and the call sites now read naturally. I'm keeping `jni_method` as it is, to limit the churn.

This is purely a rename. Array sizes, the `ClassMap.Object` entry for `_Item` and its comment, the swallowed `NoSuchMethodException`, and the casts all stay as they are. The same pattern repeats in `Line2DJNIImpl`, `OrderedGeometricalSetJNIImpl` and the RMI classes, where `_rmiStub.invoke` takes the types and values in that order. I'm renaming those consistently too, so the codebase doesn't mix two conventions. Other generated wrappers probably follow the same pattern and still need a look. No new test is needed. Compiling the code and running the existing dispatch tests, if there are any, should confirm that both the main-thread and cross-thread paths still resolve and invoke the native methods.